The month calendar fragment talks to the app's event bus through a set of unclear single-letter calls and annotations, and it sends its month-change message as a mood event type that the day and list fragments no longer listen for. Those fragments now use the standard greenrobot EventBus and a shared content-message event. So when the user changes months or jumps back to today, the views that should react to the month-change message may miss it. The calendar should post and receive its messages the same way the rest of the app now does, so every screen stays in sync with the month being viewed.

Right now DateCalenderFragment posts four events whenever curTime2 changes: in the two arrow handlers and in the jump back to `today`. The events are a MoodEvent, a NoteHolder, a ValueHolder and a TagHolder, each carrying "todoMonthTask" plus the month string, and each is sent through `c_2.c().l(...)`. In onCreateView the fragment registers itself with `c_2.c().p(this)`, guarded by `c_2.c().j(this)`. Its getMoodNoticeImg subscriber is annotated with `@m(sticky = true, threadMode = r.MAIN)`, takes a MoodEvent, reads getContent() and acts when the text contains "todoMonthTask". What these short names stand for is unclear from this file. I can only tell from how they are used that they are post, isRegistered, register, Subscribe and ThreadMode.

MoodShowFragment, MoodShowFragmentSimple and TodoFragment are all moving to org.greenrobot.eventbus. The two mood fragments now subscribe with a ContentHolder from app.db.entity instead of MoodEvent or NoticeEvent. EventBus dispatches by event class. If this fragment keeps posting MoodEvent, the ContentHolder subscribers elsewhere never receive the "todoMonthTask…" message, and they have to. So I need to switch both the bus API and the event type here. Posting ContentHolder reaches every subscriber that takes ContentHolder, including this fragment's own getMoodNoticeImg once its parameter type changes.

I considered keeping MoodEvent and adding a second subscriber, or folding the four posts into a loop as the Chinese comment suggests. I'm not doing either. A second type would split one kind of message across two classes. The loop is a separate cleanup that would mix with a change that should stay mechanical. Each call maps one-to-one: `l` becomes `EventBus.getDefault().post`, `j` becomes `isRegistered`, `p` becomes `register`, and `@m`/`r.MAIN` becomes `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. I keep plain post() rather than postSticky(), which matches what the other fragments use. NoteHolder, ValueHolder and TagHolder stay exactly as they are.

There are some edge cases. onCreateView can run more than once, and the isRegistered guard still keeps registration to one. Because ContentHolder is now shared, this subscriber will also get "onReboundTopComplete" and "onReboundBottomComplete" from MoodShowFragmentSimple. Its contains("todoMonthTask") check should filter those out. In the other direction, MoodShowFragment compares its tags with equals on specific strings, so the month messages probably fall through there. That still needs a look for each handler. This subscriber calls getContent() while MoodShowFragmentSimple calls getMessage() on the same class, so I have to confirm that ContentHolder provides both. EventBus also requires subscriber methods to be public with a single parameter, and getMoodNoticeImg already meets that.

Other things have to change with it. The EventBus dependency has to be on the build path. Every remaining import of MoodEvent and of the `k.b.a` names across the project has to be replaced or removed. Any code that unregisters this fragment from the bus should move to the matching EventBus call, so I need to check whether such code exists.

A test should check the month messages. After tapping an arrow or the today control, a registered ContentHolder subscriber should receive exactly "todoMonthTask" plus the new curTime2. The NoteHolder, ValueHolder and TagHolder subscribers, such as TodoFragment's, should still get their copies. Recreating the view must not register twice or throw. A rebound message posted as ContentHolder should not trigger the month branch in this fragment.